The web capture runner builds its recordings with field names that no longer match the shared recording type, so it fails to build. The web, terminal and failure paths should all produce recordings with the same fields, so saved recordings read the same whatever surface made them.

The runner's recording builder fills DemoRecording with runName, output, error and platform. The shared type now uses id, workspace, problem and surface, and the terminal recorder and the web failure path in DemoRecorder also move to those names. I am renaming arguments only. The values stay the same: the directory's file name, the output path, the error text and "web". startedAt, finishedAt, origin, status, checkpoints and assets already line up, so they stay as they are. RecordingStore's budget check is now named writeFile, although it still only sums regular files and errors when the total exceeds the budget. CaptureScenario calls it by that name, so the runner's call before collecting the webm files has to follow.

Other builders of DemoRecording, and any readers of saved recordings, still need a look so the old names are gone everywhere. A test should check that a finished web run is saved with id, workspace, problem and surface set to "web". It should also check that a capture whose size equals the budget passes, while one byte more fails.